In HomeFragment, the array of location permissions requested before the map loads is named as if it held camera permissions. Anyone reading the permission request is misled about what is being asked for. Give the constant a name that says it holds the location permissions, with behaviour left unchanged.

HomeFragment declares a public static final String array, CAMERApermissionsGroup2, that holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes this array to rxPermissions.request before loading user data and building the map. The name suggests camera access and a second group of something, and neither is true. Someone working near the permission flow could easily think the map needs the camera. I rename it to LOCATION_PERMISSIONS, following the upper-case convention of the other constants such as STROKE_COLOR, and update its one use in the request call. The contents, the order of the permissions and the grant and denial handling stay as they are.

The field is public, so other classes could refer to it. I need to search the project for CAMERApermissionsGroup2 before renaming. If it is used elsewhere, those references have to change too, or the build breaks. Nothing else changes, so a compile and a quick check that the location prompt still appears on the home screen should cover it.